The Javadoc comments on the sell-plan tests begin with short journey codes like "J12:", "J13:", "J14:" and "J15:". Nothing in the test suite explains these codes. A reader cannot tell what they point to, and they will go stale if the list they came from is ever renumbered. The same prefixes appear across the other test classes too. I want these comments to describe only the behaviour each test checks, in plain words, so the documentation reads on its own. No test logic or test name should change.

Each test in SellPlanTest carries a one-line Javadoc. Examples are productStep, customerStep, paymentLinkIsPolledUntilPaid, walletSplitAndPaymentPage, expiredSessionAtSubmitOpensLogin and movingBetweenSteps. Each of these comments opens with a label such as "J12:" or "J14:", and then gives a sentence describing the behaviour under test. The sentence is the useful part. The label ties the test to a numbering scheme that the code never defines. Three tests share "J14", which suggests the labels group tests by user journey, but nothing in the codebase tells a reader that.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "J12: lists, pickers…" becomes "Lists, pickers…". I considered keeping the codes and adding an explanation somewhere central. That would only keep alive a cross-reference nobody maintains, and the sentences already say what each test covers. I also considered rewording the descriptions more broadly. I'm not doing that, because the sentences are accurate and rewording would make the change harder to review. This is a comments-only edit: method names, annotations and assertions stay as they are.

The same cleanup has to happen in the sibling test classes so the convention stays consistent: HomeTest, WalletTest, SendMoneyTest, SaleReportTest, CartTest and SoldPlansTest. In those files the codes show up in different forms. Some are leading prefixes. Some are combined, like "J8/J9:". Some are ranges inside class-level docs, like "(J22-J24)". Some are inline parentheticals, such as "the report (J21), sold plans (J16) and cart (J20) tabs". Each form needs a small hand edit so that the sentence still reads naturally once the code is gone. Inline mentions need particular care so that no stray parentheses or double spaces are left behind. Multi-line Javadocs only need their first line touched.

There is no behaviour to test. The check is that the suite still compiles and passes unchanged. After that, I'll search the test sources for the leftover "J" followed by digits to confirm that no label survives in any of the forms above.